The apartment image model and related JSON models mark their fields with annotations from an unclearly named package, `e.e.d.x`. We want them to carry Gson's standard field annotations, so the JSON key mapping is easy to read and reliably honoured. The same JSON keys must still map to the same fields.

Today `ApartmentImage` tags `apartmentImageGuid`, `image` and `type` with `@a` and `@c_2("…")`, imported from `e.e.d.x`. The names say nothing about their purpose. I can't tell from this code whether the Gson instance treats them as its own expose and serialized-name markers. If it does not, the keys `apartment_image_guid`, `image` and `type` may not bind. Switching to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings removes that doubt and keeps the mapping explicit. Renaming the fields to match the JSON keys would be the other route, but the camel-case Java names are used by the getters and the parcel code, so keeping annotations is less disruptive.

The same swap applies to the sibling models, such as the other `ApartmentImage` variants, `MessageObject`, the filter requests and the response results. I'll keep every key string unchanged. Field order stays as is, and the parcel order (image, type, apartmentImageGuid) does not follow the declaration order in any case. `@Keep` stays, since the mapping relies on reflection. `Expose` probably matters only if the Gson builder excludes unannotated fields, which is worth checking. A test should deserialize JSON with all three keys and check each field, and check that a missing `type` reads as 0.